The loading placeholder row is reached under more than one name: this lambda calls PlaceholderViews.Placeholder, while the play-queue list calls ActionButton.Placeholder. List screens should all draw the same grey loading row through one shared placeholder entry point, so the look stays consistent and stays in one place.

ModifierLambda's j dispatches on $kind. Kind 0 recomposes ItemRow.libraryLoading, and every other kind calls PlaceholderViews.Placeholder with the modifier, the composer and the change flags. In both branches bit 0 of the flags is forced on through N.e_2.i0. The play-queue list draws its loading rows through ActionButton.Placeholder instead. So one visual element has two entry points, and I don't want the two to drift apart.

I'm routing both through the shared PlaceholderComponents.placeholder, which takes the same modifier, composer and flags. That way the default branch only changes the call it makes: the flag forcing and the returned J3.n_2.a stay the same. I'll also update the comment so it names the new target. The play-queue list moves over at the same time. Any other callers of PlaceholderViews.Placeholder still need a look before that symbol goes away. A test should check that a non-zero kind draws the placeholder with the given modifier, and that kind 0 still goes to libraryLoading.